The network resource base classes are untyped, so subclasses like AuthResource return LiveData<*> from createCall and have to cast results blindly. They should declare concrete result types, so that mismatches between what a call produces and what callers consume surface at compile time.

AuthResource extends a raw NetworkResource and overrides createCall with a LiveData<*> return type. Nothing in the signature says what the call emits, so any type mistake only shows up at runtime. The base classes NetworkResource and NetworkBoundResource are becoming generic; the Retrofit variant already takes type parameters. The call LiveData becomes a LiveData<WSResponse<T>>, which means importing WSResponse here. AuthResource's result is still dynamic because the RepositoryMapper output varies by mapping kind, so I parameterize it with Any?. That makes the contract explicit without pretending to a precision I don't have. Narrowing to a concrete type would need the mapper itself to become typed, which is a larger step.

REWSRequest's named argument is also renamed from mapper to parser. That has to be updated everywhere, including LocationResource and the signup branch here. I still need to check that wsManager.request returns LiveData<WSResponse<Any?>>, so that the when-expression branches unify. A test should confirm that each kind of AuthResource still issues the same request and delivers the mapped value.